The dialog providers and suppliers reference unclear short-named types such as h.f.b.j_2 and h.f.a.a_2 and a method b() where the readable Kotlin runtime types belong. Make this one, the loading-dialog provider, use the proper lazy-initializer contract so RequestDialogView's lazy loading dialog works and reads clearly.

LoadingDialogProvider currently extends h.f.b.j_2<LoadingDialog> and implements h.f.a.a_2<LoadingDialog>. Its single override, b(), builds a fresh LoadingDialog on view.getContext(). RequestDialogView hands this provider to a lazy delegate. That delegate is moving to kotlin.LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. It calls invoke(), not b(). So this class has to extend kotlin.jvm.internal.Lambda and implement Function0, and it has to rename b() to invoke(). Otherwise it won't satisfy the new parameter type, or the dialog factory would never run.

I'm keeping it as a small provider class instead of folding it into RequestDialogView. That matches the sibling providers, ErrorDialogProvider and RequestRegistryProvider, which are getting the same treatment. The body stays unchanged: a new LoadingDialog per invoke(), with lazy caching the first one. Any other callers of b() probably still need a look. A test should check that getLoadingDialog returns the same instance on repeated calls and that it is built on the view's context.